The post item binders store their click listeners in fields with numbered names such as listener6, listener3, listener4, listener5 and listener2. These names say nothing about which click each field handles, which makes the adapters hard to read. Each field should be named for its purpose, and click behaviour should stay exactly the same.

In FeedPostVoiceAdapter the listener for voice bubble clicks is a private field called listener6. setOnItemClickListener assigns it. The bind path returns early when it is null. Otherwise it attaches a click handler that reads the field again and passes absoluteAdapterPosition at click time. The name is only a number and does not say that it holds a VoiceClickListener, so I am renaming it to voiceClickListener. The image, music, video and file binders get the same kind of rename so the binders read alike.

This is a rename only. The null check, the early return, the nullable call at click time and the position lookup all stay as they are. The voice field is private, so only this class refers to it. The Java music, video and file fields are public, though, so any outside code that uses listener2, listener4 or listener5 directly still needs a check and an update. The existing click tests should pass unchanged: no handler without a listener, and the click-time position with one.